The Whiteboard protobuf holder class refers to the protobuf runtime through names such as `k`, `m`, `p`, `k.g.a` and `e()`. It is unclear what these are, and they do not match the public protobuf-java API. As a result, the class does not line up with the library the project uses. The file descriptor, the six message descriptors and their field accessor tables cannot be built through recognisable library calls. Please make the class use the protobuf library's own documented types and methods, keeping the same static fields and message order, so the whiteboard messages and their enums resolve again.

Right now the class keeps a static file descriptor plus a descriptor and field accessor table for each of six messages: WBPoint, WBSize, WBLine, WBImage, WBHeader and WBMessage. The fields are typed as `k.g`, `k.a` and `p.g`. `registerAllExtensions` takes an `m`. The static initialiser makes an anonymous `k.g.a` whose `assignDescriptors` stores the root, pulls each message with `getDescriptor().e().get(i)` for indices 0 through 5, and wraps each in a `p.g` with a string array of field names. It returns null. Then the initialiser calls `k.g.a(descriptorData, new k.g[]{}, assigner)`.

The problem is that none of those short names is a real type or method in `com.google.protobuf`, so the class cannot bind to the library. The roles are clear from how each name is used. `k.g` is the file-level descriptor and `k.a` is a message descriptor. `p.g` is the generated-message field accessor table and `m` is the extension registry. `e()` lists message types. The nested `k.g.a` is the descriptor assigner callback, and the static `k.g.a(...)` builds a generated file from descriptor data. I map them to `Descriptors.FileDescriptor`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `ExtensionRegistry`, `getMessageTypes()`, `FileDescriptor.InternalDescriptorAssigner` and `FileDescriptor.internalBuildGeneratedFileFrom`.

I could add small local alias classes named `k`, `m` and `p` that forward to the library, so this file stays as it is. I am not doing that. It would put an unreadable layer over a well-known API, and the enum and message classes would still need to reach the real descriptor types anyway. The right move is to name the library types directly. The field names, the index order, the accessor string arrays, the descriptor data and the empty dependency array all stay as they are. The `assignDescriptors` callback still returns null, which means no extensions are registered.

The main thing that can go wrong is position. Every message descriptor is taken from `getMessageTypes()` by position, and each accessor table is built with a fixed list of field names. If the schema order does not match 0 through 5, or a name list does not match its message's fields, the accessor tables will break at reflection time rather than at compile time. Some of those name arrays contain empty strings. I am leaving their contents untouched, but they deserve a separate look against the schema. I am also not reading or interpreting the descriptor data strings; they pass through unchanged.

Other code depends on these names too. The WBLine nested enums, Tool and TouchEvent, currently reach their descriptors through `Whiteboard$WBLine.getDescriptor().k().get(n)` and map values with `desc.a()`. They need to become `getEnumTypes()` and `getIndex()`, keeping TouchEvent at entry 0 and Tool at entry 1, as their comments say. The message classes that read `internal_static_*` fields probably use the same short names as well and need the same treatment. Any caller of `registerAllExtensions` now has to pass an `ExtensionRegistry`.

A test should check four things. First, `Whiteboard.getDescriptor()` is non-null and has exactly six message types, named in the expected order. Second, each message's accessor table initialises its field accessors without throwing, which only works if every named field exists. Third, for WBLine, enum type 0 is TouchEvent and enum type 1 is Tool. Fourth, for every value of both enums, `valueOf` on its own value descriptor gives back the same constant, and passing a descriptor from the other enum throws `IllegalArgumentException`.